The placed-at-location delivery screen no longer builds against the current shared app bar layout or the current presenter and navigation view contracts. The back button and title now have different IDs in the app bar. The presenter's placement value, shared-preferences accessor and job update signature have changed shape. The view callbacks now take untyped lists and a possibly missing location. The screen must compile again and keep its behaviour: placement choices, the Other field, photo list updates, location-gated completion and the title and back navigation. Otherwise drivers cannot complete a placed-at-location delivery.

Today this activity talks to its collaborators in a shape they no longer offer. It reads and writes the parcel placement through presenter.getPlacedParcelAt() and presenter.setPlacedParcelAt(...). It reaches shared preferences as a property, presenter.nvSharedPref. It binds the back button through appBar.buttonBack and the title through appBar.title. Its view overrides declare concrete parameter types. The sibling activities I am touching alongside this one, such as route selection, verified delivery, receipt and the sync list, all show the same pattern. The shared app bar now exposes toolbarTitle and toolbarBackButton. The view interfaces hand over List<*> or Map<*, *>. So the root cause is the reworked shared layout and contracts, not anything specific to this screen.

The plan is to adapt the call sites rather than the contracts. The placement is now a plain property, so each read becomes presenter.placedParcelAt and each write becomes an assignment. That covers the toggle helper, applyOtherChoice, the restore path in showOtherInput, the Other text watcher and the extras read in onCreate. The semantics stay the same. An unchecked option or a hidden Other field still stores "", which keeps canSubmit false. Text already typed into Other is still restored when the field reappears. Going the other way does not work: reintroducing getter and setter methods on the presenter would diverge from how the other screens now consume their presenters. For shared preferences the reverse applies, because it is now a method, getNvSharedPref(). The same switch to getNvSharedPref() is needed in the receipt screen.

The view callbacks need care. showNavigationRoutes now receives List<*>, so I narrow it with filterIsInstance<WaypointPhoto>() and copy it into a mutable list before updatePhotoCount(). One consequence is that any element that is not a WaypointPhoto is silently dropped instead of failing a cast. I think that is acceptable, because the presenter only ever means to pass photos. The same filtering approach appears in the sibling screens for routes and jobs. onLocationReceived now takes Location?. The body ignores the location and just calls completeDelivery with inputCode and isCodeVerified, so a null from GpsLocationUtil.requestAccurateLocationUpdate changes nothing here.

The job update call needs the settings map as Map<Long, Boolean>?, so I cast deliverySettingsMap at the call site. This cast is unchecked. If the map's runtime contents ever differ from Long keys and Boolean values, the failure would surface later inside the presenter and not at the cast, so the map's declared type probably deserves a look. The coordinates passed there are still myLatitude and myLongitude, which stay 0.0 until completeDelivery captures them. I am not changing that.

For the app bar I rename the references to toolbarBackButton and toolbarTitle. The title string stays R.string.label_place_at_location. setSupportActionBar(appBar.toolbar) and setDrawerLayout(drawerLayout, appBar.root) are unchanged. Other screens that include the same app bar need the equivalent renames: they currently use back, buttonBack, textTitle or textViewTitle. Any screen I don't touch will fail to compile until it is updated too.

A test should cover a few things. Toggling a placement option off leaves placedParcelAt empty and keeps submission blocked. Hiding Other clears the placement. Showing Other with existing text restores that text. The text watcher ignores the first empty input but records later input. showNavigationRoutes with a mixed list keeps only WaypointPhoto entries and updates the count. Tapping toolbarBackButton triggers onBackClicked, and the title shows the place-at-location label. Completion should proceed when the location callback delivers null.